Screens built on the shared base activity have no common way to switch their status view once an API answer comes back. Each screen decides on its own whether to show the error or success state. I want one overridable default that screens can share, plus a shared value for the success result code, so answers that carry their own status code are read the same way everywhere.

The base activity already has showError and showSuccess for the status view, and an open onLoadingChanged hook that does nothing. Nothing connects a returned result to those views, so each subclass probably repeats the same null check. I'll add an open method that takes the result as Any? and uses a plain default: a null result shows the error view, and anything else shows the success view. It stays open so a screen whose answer type carries its own code can override it and compare against a shared constant. I'm putting that constant in a companion object, with success set to 1, rather than typing the base class to one specific response model. That would tie every screen to a single shape.

The edge case is a non-null answer that still reports a failure code. The default treats it as success, so screens that care about the code have to override the method. The callers in other files still need a look to see who calls this. A test should check that null shows the error view and that a non-null value shows the success view.